Analytics calls from the filter and vehicle code go through three different methods (logEvent, logLabel, logValue), each taking a different shape of arguments. This makes the analytics API harder to use and maintain. We want one consistent call taking a category, an action and an optional string label, used everywhere.

In VehicleStateObserver, when the next state equals initialState, the code logs "vehicle_removed" through logEvent with no label and "vehicle_changed" through logLabel with an empty string. Otherwise it logs "vehicle_added", then "vehicle_changed" with the state's timestamp as a string. Elsewhere, FilterLogger uses logLabel, and ConnectorFilterMapper and PowerFilterHandler use logValue with a number. I am folding all of these into a single trackEvent(category, action, label). The label-less calls pass null. The numeric calls turn their value into a string with String.valueOf.

I keep each event's category, action and label exactly as they are today. The removal branch still sends an empty string for "vehicle_changed", not null, so whatever reports exist now see the same data. Other callers of the old methods probably exist in files I haven't changed yet, and they need checking before the old methods go away. Tests should confirm that trackEvent receives null for the filter add and remove events, an empty label on removal, and the timestamp string on addition.